Decoding a TUNING_FREQUENCY reply in TuningFrequencyInfo reads poorly. Each status flag and the range code is pulled out with a helper that takes the raw word as its first argument. I want the decoding to read naturally, matching the extension style used elsewhere, with exactly the same decoded results.

Today the companion parser builds TuningFrequencyInfo by calling bit(rangeAndStatus, ABOVE) and the same form for MIDDLE, BELOW, ATTEN, WIDE and STEREO. It decodes the range with Range.valueOf(bits3(peek, 28)). Passing the packed word as the first argument of a free helper buries the thing being inspected. It is also out of step with the surrounding Kotlin, where accessors already read as properties (swgTintColor instead of getSwgTintColor()). I'd rather make bit and bits3 extensions on the packed value, so each call reads as rangeAndStatus.bit(ABOVE) and peek.bits3(28). That is better than wrapping the word in a new class just for six flag reads.

Behaviour must not move. Each flag keeps its mask, the range still comes from the 3-bit field at offset 28, and the frequency arithmetic stays as it is. The helper definitions themselves need reworking as extensions, and any other callers of the old two-argument form probably need the same update, so I still need to search for them. A test should feed a known packet and check all six flags, the frequency, and the Range. It should also check that a range code with no matching enum entry still throws from Range.valueOf.